Several text tools mishandle special characters. A custom separator such as "." or "|" is read as a regex pattern, so "a.b" does not split into "a" and "b". The string-concatenation generator copies quotes and backslashes into the Java output unescaped, which produces code that does not compile. Separators should be taken literally, and generated append lines should be valid Java string literals.

Today the list format dialog, the text convert dialog and the column dialog pass the trimmed user separator straight to String.split. That makes it a regex, so "." matches every character and the split turns into empty pieces. Wrapping the separator with Pattern.quote keeps split but makes the separator literal. That is simpler than splitting by hand with indexOf, and it matches what users type. In ListFormatDialog the search field stays a regex on purpose, but the replacement text should be literal, so it goes through Matcher.quoteReplacement so that "$" and "\" are not taken as group syntax. A group count of 0 should count as no grouping and not reach the modulo. GenerateAction appends each non-blank line inside quotes. It has to escape backslashes first and then double quotes, because escaping quotes first would double the backslashes it just added.

The tests need new inputs. The manual-separator case should use "." on "a.b" and still expect two id elements. The concat case should take a line with quotes and a backslash and expect \" and \\ in the output.